The barcode settings list still uses bare numeric literals in two places. One is the string id for the scan-options title. The other is the Intent flag value for opening the detail screen. Neither is readable or tied to the generated resources. They should refer to the named resource and the named Intent constant, so the list is easier to maintain and stays correct if resource ids are regenerated.

Today BarcodeItemListFragment builds Prefs.titles with getString calls, and all of them use R.string names except one raw integer, 2131886214. That entry is the scan-options title. A hard-coded resource id only works as long as the generated id happens to match. Any resource change can silently shift it to a different string or make it fail at runtime. I'll use R.string.scan_options. In onListItemClick, setFlags takes 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes that comment redundant. I'll turn it into a note on why CLEAR_TOP is wanted: it reuses a detail activity already in the task instead of stacking another.

SettingRegistry has a matching raw drawable id for the serial tile, which becomes R.drawable.tile_serial. The title order has to stay exactly as it is, because SettingRegistry reads titles by index (Prefs.titles.get(10) and so on). The string-valued item ids that Integer.parseInt consumes stay as they are. A test should check that each list position still shows the expected title and icon, and that a click still launches SettingsDetailActivity with the CLEAR_TOP flag and the parsed settingItemId.